The skewness and kurtosis calculations wrap whole expressions in extra parentheses that add nothing, which makes them harder to read and draws style warnings. They should read cleanly while returning exactly the same values, matching the same tidy-up being done elsewhere.

Both methods build a float from a quotient inside a cast, divide it by col.length - 1, and wrap the whole thing in one more pair of parentheses. Kurtosis then subtracts 3 at the return. That outer pair is redundant. A cast binds tighter than division, so the cast applies to the parenthesized thirdmoment / Math.pow(...) and the result is then divided by col.length - 1 whether or not the outer parentheses are there. I drop only those. The parentheses right after the cast have to stay, because without them the cast would bind to thirdmoment alone and the expression would become a double that cannot be assigned to the float variable without a cast.

There are no edge cases in the arithmetic. The divisor is an int, but the left operand is already a float, so the division stays floating point, as it is now, and the kurtosis - 3 step is untouched. A test should check that getSkewness and getKurtosis return bit-identical results before and after on a few arrays, including one with negative deviations. The other Operations class and the sort and plot panels get the same treatment, so I'll keep the style consistent across them.